The layout editor and its canvas view set colours with raw hex literals such as 0xFF000000 and 0xFF00FF00. These are hard to read at a glance. The colours should be expressed in a readable, self-describing way. The on-screen look must not change.

In LayoutEditor, the canvas background is set with the literal 0xFF000000. In CanvasView's constructor, the outline paint gets 0xFF00FF00. Both are fully opaque ARGB values, black and green. A reader has to decode the hex to know that. Android's Color class already defines constants with exactly these values: Color.BLACK is 0xFF000000 and Color.GREEN is 0xFF00FF00. So swapping them in changes nothing at runtime and makes the intent obvious. I prefer these over Color.rgb or Color.argb calls, because those would still spell the numbers out. I also prefer them over new colour resources, which would need a Context lookup and add files for no real gain.

Each file needs an import of android.graphics.Color. Alpha stays at full opacity, so there are no blending edge cases. No behaviour test is really needed beyond checking that the background is still black and the outlines are still green.